Many calls on the system client still fail straight away with a "not answered" error, so apps cannot use them. These include disconnecting an external disk partition or an online user, switching rsync and RTRR backup jobs on or off, the user-home setting, shared-folder access rights (reading and setting them), the create-user, create-share and edit-group forms, the volume list, and the app-store calls: downloads, feed, repositories and HD Station. The system-initialized check fails the same way. Each call should reach the device, read its reply, report to the listener or return a value, and reject a lost session as the other calls do.

Right now each of these methods only does `throw notAnswered(...)`. A caller gets an exception without any request being made. The neighbouring methods already show the working pattern. They build a path or form, add `sidParam()`, send it with `get` or `post`, run the body through `parseReply`, and hand the resulting `QtsXmlNode` to a reply helper. The helper checks the session and fills the listener's map. I want these methods to follow the same pattern, not start a new one.

Most of them are one-liners over helpers that already fit. `PowerRequest.finish` with `EVENT_DONE` covers the "done or not" replies: the partition disconnect, the user-home apply and the remote RSS fetch. `PrivilegeReply.tell` covers the two backup toggles. Both post `subfunc=job_schedule` to the backup CGI with the job id and `enable` set to 1 or 0. For rsync the id is the numeric task id, and for RTRR it is the UUID. `MonitorReply.tell` turns a flat reply into a map, and that suits the create-user, edit-group and volume-number queries. The shared-folder rights calls need new request builders and readers in `ShareFolderRequest`. Those are `accessCandidates`, `aclControl`, `aclList`, `setAccess` and `tellAclControl`. The store calls need `LOCATION_LIST`, `fetchRemoteRss`, `locations` and `repositories` in `QpkgInstallRequest`. Keeping the form-building there keeps this class as plain wiring.

Some cases need thought. `disconnectOnlineUser` talks to a JSON API and not the XML CGIs. I send `ip` and `tid`, using empty strings when they are null. A 401 goes through `JsonApiReply.check` so a lost session is raised the usual way. Any other error_code stays in the reply, and the reply is bound into a `qm_oline_user` for the caller to read. A body that is not JSON becomes a `QtsHttpException`. The no-language `getRemoteRSS` just calls the language version with "eng". `enableQtsHeroUserHome` has parameters named userName and password. I send the first as `home` and the second as `volume`, because the apply form needs those two values. The parameter names are unclear, but the interface fixes them.

For the app-store boolean and integer returns I use `SysInfoReply.checkAuth` and then read one field with a default. That covers `downloads` (default 0), `hd_station_support` and `hd_station_show` (each true only when 1). `isSystemInitialize` reads `initialized` from the quick CGI with no sid, because a device that is not set up yet has no session. It defaults to 1, so a missing field counts as initialized. `getQpkgLocationList` reads the device's copy of the store feed and reports its items under `GetLocationList`. It does not use `type` itself, since the category filter is left to the screen. `setShareAccessControlSupportAdvanced` posts the same form as `setShareAccessControl`, then calls `PrivilegeReply.checkAllowed` and returns true when the result is 0. For now the advanced-permissions argument is not sent.

Other code also has to change. `ShareFolderRequest` needs an import for `HTTPRequestConfigDataStructure`. The fake device probably needs to answer the new endpoints and keep state such as the homes volume and the quota flag. I still need to check that it does.

The shared-folder test should go through the fake device and check what it gets back. The edit-group form should give the owning user and the user array. The create-user form should give the quota flag and the groups, and the volume query should give `volno`. The user-home apply should change the stored homes volume, and the create-share form should give the volume labels. After a no-access entry is set for alice, the share list should show NO for her, and `getAclControl` should report her right as NO. `getAclList` on homes should show the group's preview right. A name filter in `getShareAccessControl` should return alice.